Only the main-screen tests stub the update check as finding the installed version. Other test classes that open the main screen, such as the connect tests, get a 404 for the update check, and an update prompt or error could then interfere with what they assert. Every test should start from the same quiet "already up to date" state.

Right now MainScreenTest has a @Before method, sameVersion, that puts a reply for "/update" with latest_version "1.0" into the shared replies map. Any other subclass of AppTest that opens MainActivity gets no reply for that path, so the mock dispatcher answers 404. ConnectTest is about to gain a test that counts the dialogs on screen and clicks the latest dialog's positive button. A stray update dialog, or anything else the app shows when the update check fails, would throw those counts off. I could copy the same @Before into ConnectTest, but the need belongs to every screen test, so the base class is the right place.

I'll set the default in AppTest's setup, right after the dispatcher is wired, with a comment saying the update check finds the installed version. Then I can drop sameVersion and the now-unused Before import from MainScreenTest. Tests that need a newer version can still overwrite replies["/update"] themselves, as long as that runs after the base setup, which probably still needs a check. The new ConnectTest run, which expects exactly one shown dialog, depends on this default.